Winery lookups are still routed through the old VivinoDatabaseHelper accessor. The winery header loading in the view model and the other winery readers should use the project's current database helper instead, so the app reads wineries through one consistent database entry point.

Right now WineryLoadCallback, on a successful barcode response, takes the response's id and seo_name and loads the local Winery with VivinoDatabaseHelper.getWineryDao().load(id). It then wraps all three in WineryHeaderData and posts a Success. The same old accessor is used in WineryNameLoader, WinerySponsoredLoader, the vintage details header loader, ObserverDispatcher and WineryDetailsActivity. I want every one of them to go through DatabaseHelper.getWineryDao2() from the database package, with matching imports. The activity's wine query moves to getWineDao2(). I keep the calls as they are, since that code already depends on load, loadDeep and queryBuilder.

The null handling has to stay the same. The name loader returns null when no row exists, and the sponsored check is true only when status equals 3. The callback assigns the loaded value to a non-null Winery, so a missing row there is probably worth a look. Other callers may still import the old helper and need a check. A test should confirm that load by id returns the same winery row through the new accessor as it did through the old one.